The event handler that updates session state derives its sending, receiving and paused flags from three counters using long if/else blocks that only assign true or false. The flag logic should read as briefly as what it means, with no change to behaviour, so it is easier to review and maintain.

In SessionStateUpdater the handler recomputes three booleans on every event. Each is declared, then set through an if/else on whether senderCount.count, receiverCount.count or pauseCount.count is greater than zero. Each block just yields the value of its own comparison, so eighteen lines say three facts. I'll set each boolean straight from its comparison. I'll keep the strict greater-than-zero test so that, as the comment above says, a count driven below zero still reads as false. I'll keep the recompute on every event, unknown ones included, and leave the later step that writes only the flags that changed as it is.

Since behaviour should not change, nothing else in the file needs touching. A test should pin counts of zero, one and a negative value for each counter and check the resulting flags. It should also check that an event with no net effect triggers no refresh. That guards the rewrite against an off-by-one slip such as using greater-or-equal.